In `checkDayOrNight`, the local variable names suggest seconds, but the values are milliseconds within the day, taken modulo `ONE_DAY`. The parameter names also use inconsistent casing (`localSunrisetimestamp`, `localSunsettimestamp`). The Javadoc currently has to warn readers about the misleading "Seconds" naming. Please rename these so the names say what the values are and follow the same camel-case style as `localTimestamp`. Then the comment no longer needs the caveat. Behaviour must stay exactly the same, because callers depend on the current day/night boundaries.

Right now `checkDayOrNight` reduces each of the three timestamps with `% ONE_DAY`. It stores the results in `currentSecondsAM`, `sunriseSecondsAM` and `sunsetSecondsAM`. The Javadoc example, with sunrise 06:00 = 21,600,000, shows these are milliseconds into the day, not seconds, and the doc carries an explicit "despite the 'Seconds' names" apology. The parameters `localSunrisetimestamp` and `localSunsettimestamp` also break the camel-case pattern set by `localTimestamp`. Nothing is functionally wrong. The problem is that the names mislead anyone reasoning about units.

I'll rename the locals to `currentMillisInDay`, `sunriseMillisInDay` and `sunsetMillisInDay`, and the parameters to `localSunriseTimestamp` and `localSunsetTimestamp`. Then I'll drop the caveat clause from the Javadoc. I could instead change `ONE_DAY` or convert the values to real seconds so the old names became true. That would touch the arithmetic and risk the boundary behaviour, so renaming is the honest fix. Renaming parameters in Java doesn't affect callers, since arguments are positional. The method signature's types and order stay as they are.

Every comparison must stay byte-for-byte equivalent. In the normal case the strict `<` on sunrise and `<=` on sunset keep the rule that exactly-at-sunrise is NIGHT and exactly-at-sunset is DAY. In the inverted branch, taken when sunrise is not before sunset after reduction, the night interval test and the NIGHT/DAY result order must be unchanged. Any zero argument still returns UNSPECIFIED. A test should pin down the documented example (12:00 between 06:00 and 18:30 gives DAY), both exact boundaries, one inverted case where sunset's time of day precedes sunrise's, and the zero-argument case.